When the video screen is paused (for example by switching apps) or rotated, coming back starts the video over or leaves it stopped, not where it was. Playback should go on from the same position and keep playing, so users do not lose their place.

The activity already keeps a seekPosition field. Judging by the comments, onPause probably records the position there, and onRestoreInstanceState reads it back from the saved Bundle after a rotation. Nothing uses that value when the activity comes back to the foreground, though, so the player never returns to where it was. I need an onResume override that seeks to seekPosition, starts playback, and then resets the field to 0 so a later resume does not jump back again. When the value is 0 there is nothing to restore, and I skip the work.

Timing matters after a rotation. The video path is set up through a post on videoContainer, so seeking right away in onResume could run before there is any media. Posting the seek-and-start to videoContainer as well should place it after that setup. The test should cover two things: after a pause and resume the video is playing again, and after a recreate getCurrentPosition still reports 5000 and playback has continued.